The reactive plumbing in this task runner, and in the classes it drives such as OfflineSyncManager, is written against type names like bvdu, bvfc, bwke, bveq, bvfb and bvef, with calls like d(), g(), te() and tb(). Nobody can tell what these are without tracing them, and they do not line up with the RxJava 2 API the code actually relies on. The streams, processors, schedulers and disposable bags should be expressed as the standard RxJava 2 types and method names. Behaviour must stay exactly the same, including subscription setup and teardown.

Right now TaskRunnable4 builds and tears down several reactive subscriptions, and every reactive variable is typed with an unclear name. Case 8 creates four value slots with `new bwke()`, stores them on OfflineSyncManager, and combines three of them with `bvdu.k(...)`. Which three depends on the flag `45369031L`. Case 10 clears `manager3.disposables` with `d()`, builds several `bvdu` chains, and pushes the resulting `bvfc` handles in with `g(...)`. The disposal path calls `bwjk.f` on the pending job, cast to AtomicReference. From the usage these are clearly RxJava 2 types. The streams with `Z(scheduler)` and `aI(consumer, errorConsumer)` behave like Flowable. The value slots hold a latest value and are fed with `tb`, so they behave like BehaviorProcessor. The handles behave like Disposable, and the bag like CompositeDisposable.

I map each type to its RxJava counterpart. bvdu becomes Flowable, bvfc becomes io.reactivex.disposables.Disposable, bwke becomes BehaviorProcessor created through `BehaviorProcessor.create()`, bveq becomes Scheduler, bvfb becomes CompositeDisposable, and bvef becomes Observable. I write Disposable fully qualified rather than importing it. The bag's `d()` becomes `clear()` and `g(...)` becomes `addAll(...)`. I pick `clear()` and not `dispose()` on purpose. Case 10 keeps adding to the same bag right after emptying it, and a disposed CompositeDisposable would silently dispose everything added afterwards. That would break every subscription.

I leave the short operator names alone: `v()`, `k`, `Z`, `I`, `V`, `aH`, `aI`, `ad`, `ak` and `H`. Their exact RxJava meaning is not certain enough to rename them safely, and a wrong guess would change behaviour or fail to resolve. The same goes for `bwjk.f` and the AtomicReference cast in the disposal path. Once the pending job is typed as Disposable, that cast still compiles. It probably still holds at runtime because the subscriber returned by `aH` is likely AtomicReference-based, but that needs a look. `bwrv`, `bwvn` and `bwxa` belong to the scope handling, not the Rx layer, so they also stay as they are.

This cannot be done in this file alone. OfflineSyncManager's fields, constructor, `disposeSubscription`, `updateTask` and `observeData` must take the same types, or the assignments in case 8 will not type-check. For example, `fetchedArtwork` becomes Observable because `observeData` returns Observable there. The same applies to DispatchRunnable6 and OverlayPresenter4, which share these patterns. Inside OfflineSyncManager, `te()` maps to `dispose()` and `tb()` to `onNext()`. Any other classes still using the old names probably need the same pass before everything compiles together.

There are a few edge cases. In case 8 the flag is read twice, once to choose which processor feeds the combined stream and once to choose what fills `downloadSubscription`. The comment requires those two reads to stay in step, and the type change must not disturb that. In case 10, the four-slot subscriptions array and the separate one-slot array for the secondary source keep their sizes. Only their element type changes. The scheduler casts from `schedulerProvider.get()` move from bveq to Scheduler, and they will only hold if the provider really yields a Scheduler.

For tests, compiling is the first gate. After that, running case 10 twice should show that the bag is emptied and refilled rather than permanently disposed, and that the handles from both the primary and secondary sources are tracked. In case 8, the flag on and off should each wire up a consistent pair: the combined stream's source and `downloadSubscription`'s task. Case 4 should still dispose and null out `pendingJob` when no listeners remain.